The series card layout now has a second premium image view with the id ivPremiumNew, but ItemNewSeriesBinding does not know about it. Code that binds a series card cannot reach that view through the binding. It has to fall back to findViewById, or it cannot show the new premium marker at all. The binding should expose the view as a typed, non-null field, just like ivPremium. Binding a card should also fail with the usual missing-view error when the layout lacks it, so that the layout and the binding stay in step.

Today ItemNewSeriesBinding holds clickView, imgCard, imgCard1, ivImage, ivPremium, rootContainer and tvTitle. Its bind method works through a missingId block. It looks up each child with ViewBindings.findChildViewById and breaks out on the first null, so the error names that view's resource. rootContainer is not looked up: the root view is cast to ConstraintLayout. The layout has gained an ivPremiumNew image, and nothing in the binding refers to it. That gap is the whole problem.

I'll follow the pattern ivPremium already uses. That means a @NonNull AppCompatImageView field, a constructor parameter placed right after ivPremium, and a lookup in bind that breaks to missingId when the view is absent. The constructor is private and called only from bind, so changing its parameter order breaks no outside callers. I'll do the lookup just before the rootContainer cast. A lookup order that follows the fields keeps it readable. Order also matters: the first missing id is the one that gets reported, and a root that is not a ConstraintLayout throws ClassCastException at the cast. I could make the field nullable and skip the missing check. But the layout is meant to always contain the view, and a required field catches a drifted layout right away instead of later at the call site.

Every layout variant bound through this class must include ivPremiumNew, or bind will start throwing. I still need to check any alternate resource qualifiers. The adapter that fills series cards probably needs updating to show or hide the new marker. A test should bind a real item_new_series view and assert that ivPremiumNew is non-null. It should also check that a tree without that id throws a NullPointerException naming the ivPremiumNew resource.